When the teleport beacon coordinate screen opens, typing goes into more than one coordinate box at once, so entering an X value also changes Y and Z. Only one box should take keyboard input when the screen opens, so each coordinate can be entered on its own.

In the GUITPBeacon init code, the Ypos and Zpos text fields are created with func_146195_b(true), which I read as the focus setter. So several fields start focused. Key input goes to every focused field, so a keystroke lands in more than one box and the saved target is wrong. The fix is to pass false for Ypos and Zpos. The first field, Xpos, is probably the one meant to hold focus, and the test relies on that. Its own focus call still needs a look. Clicking a field probably still moves focus through the field's mouse handling, but I should confirm that.

I could instead change the key handler to send input to a single field. Fixing the focus flags is smaller, though, and keeps the fields' normal behaviour. The defaults "0", "100", "0" and the max length of 5 stay as they are. A test should type "5" and Enter, then check that the reloaded beacon target is 5.0 100.0 0.0, with X changed and Y and Z still at their defaults.